SectionAudioDetailsActivity carries a duplicate listener class that does exactly what the existing ClearBackgroundListener does: it makes the bottom sheet's container transparent. The highlight sheet uses this copy. The companion object also has an odd, unneeded name, Companion2. The activity should have one shared transparent-background helper and a plain companion object, with the highlight sheet looking the same as before.

Right now the highlight bottom sheet registers ClearBackgroundListener2 on the design_bottom_sheet frame's view tree observer. Its onGlobalLayout sets the parent of the content view to Color.TRANSPARENT. Its own doc comment says it is the same as ClearBackgroundListener, so the highlight sheet can use ClearBackgroundListener directly and the copy can go. The companion is declared as "companion object Companion2". The name is unclear and not needed, so I'll make it an unnamed companion object. TAG and the other members stay as they are.

Renaming the companion matters to anything that refers to it explicitly as Companion2, especially Java callers using SectionAudioDetailsActivity.Companion2. I still need to search the project for such references and fix them. I also need to confirm that ClearBackgroundListener takes the same single View argument and clears the same parent background. The test that matters is visual: opening the highlight sheet should still show a transparent container behind the sheet content. The nounsChip state when nounHighlightOn is set should also be unchanged. In VOAAudioDetailsActivity, openTranslateConfig's view2 parameter is being renamed to view at the same time, a similar naming cleanup.